The real-name verification screen (title "实名认证") no longer compiles. The project is moving to the newer ButterKnife release, where the old view-injection annotations and the inject call no longer exist. The auth-check and ID-card-image bean classes have moved into the user module's bean package, and the shared media-picker dialog helper now takes an extra argument. This screen has to build again against those changes. Users should still be able to enter name and ID number, pick front and back ID photos, and see their verified state exactly as before.

Right now the activity declares its fourteen views with ButterKnife's old InjectView annotation and wires them up by calling ButterKnife.inject(this) right after setContentView(R.layout.activity_user_auth). Two of its imports point at co.cymebex.mian.bean for CheckUserAuthModel and UserIdCardByImageModel. In the two photo click paths, when positiveUri or negativeUri is empty, it clears PMyAdapter.mSelectedImage, sets the matching isPositiveEmity or isNegativeEmity flag, and calls RyDialogUtils.getInstaces(context).openMediaDialogNormal(UserAuthActivity.this) with one argument.

Three separate things break this file. First, the ButterKnife upgrade removes InjectView and inject; the replacements are BindView and bind. Second, the two bean classes now live under co.cymebex.mian.ui.user.bean. UserAuthModel keeps its old co.cymebex.mian.bean import. Third, openMediaDialogNormal has probably gained a second parameter. I'm not changing that helper here, so I only need to fit the call site to it. The same library move is happening across other activities such as MyServiceActivity, VipEquityUsableShopActivity, StoreListCarActivity and FindPayPwdActivity, so this file should follow the same pattern they use.

For the annotations, I'm doing a straight swap of InjectView to BindView on every field, keeping each R.id reference unchanged, and replacing inject with bind in onCreate. Some sibling files also move from an odd R.id_2 reference back to R.id, but this file already uses R.id everywhere, so nothing else is needed there. BindView can't reach private fields. These fields are package-private today, so they can stay as they are. bind returns an Unbinder. For an activity, dropping it matches how the others handle it, so I won't add an unbind call in onDestroy. I'll update the class comment so it says views are bound by ButterKnife.bind. That comment also says every id must exist in activity_user_auth or binding fails, and that still holds: the new library looks these views up as required and throws if any is missing or has the wrong type.

For the dialog calls, I'll pass null as the new second argument at both sites, the positive photo and the negative photo. I still need to check what RyDialogUtils does with that argument. The goal is that null gives the same plain picker this screen had before, rather than a null dereference inside the helper. If the helper dereferences it unconditionally, I'd need a real value here instead. Everything around the call stays as it is: the selection clear, the flag assignment, and the else branch that opens ShowImageActivity with the existing photo.

Besides the imports, I should look at any other place in the project that still references CheckUserAuthModel.DataBean or UserIdCardByImageModel through the old package. This activity keeps a CheckUserAuthModel.DataBean field, so the type must exist under the new package with the same nested class. Any other callers of the one-argument openMediaDialogNormal will need the same adjustment, and that probably happens in files other than this one.

For verification, the useful test opens this activity and checks that onCreate gets through bind without an exception, which means all fourteen ids resolve to the declared types: ClearEditText, RelativeLayout, TextView, LinearLayout, ImageView. It should also check that realname and identitycard still get their single-line setup. A second test taps the front and back photo areas with no image chosen and confirms the media dialog opens with the null argument and the right empty flag is set.